Several API-level checks and WebView settings across the app use bare numbers, such as SDK_INT compared against 21 or 23, and a mixed content mode of 0. Readers have to know what each number means, and a mistyped value would be hard to spot. These literals should be replaced with the platform's named constants throughout the project. The app's behaviour should stay exactly as it is now.

Right now the WebView setup in this Kotlin fragment checks Build.VERSION.SDK_INT against 21 before setting mixedContentMode to 0. The onReceivedError override checks against 23 before reading errorCode. Both numbers match named values: 21 is LOLLIPOP, 23 is M, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Writing them by name makes each guard say which release it targets. I am not deciding here whether that mixed content setting is right. I'm keeping the current value so nothing changes at runtime, and any review of the setting belongs in a separate change. This file needs a new android.webkit.WebSettings import for the constant.

The same sweep has to cover the rest of the project so the style stays consistent. The Java activity has the same WebView setup, plus dialog buttons set with -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. Checks against 24 become N, including the Html.fromHtml callers, and checks against 26 become O. I also want to scan for any remaining bare SDK comparisons. No behaviour should change. A build plus lint, with the existing WebView and error-dialog flows still working, is enough to confirm that every constant equals the literal it replaces.